Several Robolectric test classes each keep their own copy of a helper that polls a condition while running the main looper. The copies have drifted: different names and different timeouts. One shared helper with a single, more generous limit is wanted, so tests wait consistently and flake less.

ProgramDetailsTest currently defines a public static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper through ShadowLooper, up to 500 rounds, and then asserts the condition. EpgChannelActivityTest has the same body with 500 rounds. DeviceListTest uses 300 rounds. RemoteTestViewModelTest and RemoteActivityTest call theirs await, and they idle through shadowOf(Looper.getMainLooper()).idle(). The duplication means a slow background task can fail one class and pass another.

I'll put one final class Waits in package app, with a static waitFor that allows 1000 rounds, about 10 s. Each test then statically imports app.Waits.waitFor. In this file that means deleting the local method along with the imports that were only there for it: assertTrue, ShadowLooper and BooleanSupplier. assertTrue moves into the shared helper. In the await classes, each call site is renamed to waitFor. The other test files still need a look for leftover copies or imports that no longer compile or are now unused. The only behaviour change is the longer timeout, which suits a shared default. Running the existing tests should be enough to confirm it.